The coroutine body classes that CurrentOrderManager runs, including UpdateOrderCoroutine, are declared inconsistently. They implement Function2 as a raw type, and their create overrides return Continuation<Unit>. I want all of these classes to use one uniform signature, so they build cleanly against the shared coroutine base without changing what any of them does at runtime.

UpdateOrderCoroutine reads the stored order and passes it through CurrentOrderManager.updateCurrentOtt. It extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and builds a fresh instance from the same owner and the supplied continuation. Its sibling classes have the same shape: RefreshOrderCoroutine, UpdateOrderDetailCoroutine, OrderSubmitContinuation and the form and select coroutines. So I am applying one fix to all of them, not patching this class alone.

I will parameterise the interface as Function2<Object, Object, Object>, because invoke receives the scope and continuation as plain Objects. I will also drop the Unit argument from the create return type. A tighter choice would be Function2<CoroutineScope, Continuation, Object>, but that would force the invoke signatures and callers to change. Object is how the bodies are actually invoked. Behaviour should not change: in UpdateOrderCoroutine, create still ignores obj and keeps owner.

In the sibling dispatch coroutines, sdkApi.dispatch becomes eventBus.post. That is separate, and I still need to check whether it affects this class. A test should confirm that everything compiles, that create returns a new instance bound to the same owner, and that running it still hands the stored order to updateCurrentOtt.